VisitView is hard to read because several of its parameters and locals have meaningless names. Examples are paramContext/paramAttributeSet/paramInt in the three-argument constructor, paramFloat1/paramFloat2 in findShellAt, and locals called bool in the touch handler and the bind method. Anyone reading the code has to work out what each one means before they can follow the logic. I'd like these renamed to descriptive names, with behaviour unchanged. The same cleanup is happening in sibling views such as VisitAndPraiseAvatarsView, and VisitView should match them.

Right now VisitView's three-argument constructor only forwards paramContext, paramAttributeSet and paramInt to the View superclass. The onTouchEvent path copies the event, shifts it up by the shell's top, and asks the shell to handle it. It stores the result in a local called bool, recycles the copy, and returns true if bool is set. findShellAt ignores its first float and returns visitShell only when the second float lies strictly between the shell's top and bottom. The bind method starts a local bool at false and sets it true once a shell is built from non-empty viewCountText. None of these names tell the reader what the value means, which is the whole problem.

I'll use context, attrs and defStyleAttr for the constructor, the usual Android names. findShellAt gets x and y, which makes it obvious that the hit test depends only on y. The touch result becomes handled and the bind result becomes bound. VisitAndPraiseAvatarsView is getting the same names for its matching pieces, so both views will read alike. I'm leaving the two-argument constructor and the other local* names alone for now. That keeps this pass small and purely mechanical; broader renaming can come later.

Logic is untouched. The comparisons stay strict (exclusive edges), the offset stays the same, and the recycle still happens before the return. The only risk is a rename that misses a use or shadows a field, so I'll make sure each new name is used consistently in its scope. Existing touch and bind tests should pass unchanged. A small test that y equal to the shell's top or bottom gives no hit would protect the exclusive-edge behaviour.